The promo click listener relies on project-local helpers for things the Kotlin standard library and Java already provide: a unit value, a failure wrapper, a string-replace helper and an "exception or null" check. These wrappers are hard to read, and they tie the class to internal types that other code is moving away from. The listener should use the standard types directly. Tapping a promo must behave exactly as it does today.

Today, when promo.url is null, the listener rewrites the Play details prefix in dest to the market scheme with TextUtils.replace and launches it with the com.android.vending package. It records either Unit.INSTANCE or ErrorLogger.createFailure(e) and returns early unless that result is a Failure from app.util3. Then it tries a plain VIEW intent for dest. If ExtraType.exceptionOrNull on that result is non-null, it logs "Nothing can open " plus dest. Sibling classes such as IconLoader are moving to kotlin.Unit, kotlin.Result.Failure, Intrinsics and ContextCompat, so this class should follow. Otherwise it stays the odd one out that needs the local aliases.

I'll import kotlin.Unit and kotlin.Result.Failure and use Java's String.replace, which replaces every literal occurrence. That matches the intent here, because the prefix appears at most once in a normal store URL. Both checks become instanceof Failure, so the two attempts are tested the same way. This holds only if a Failure always carries its exception. ErrorLogger.createFailure probably needs a look to confirm it now returns kotlin.Result.Failure, or the browser check would silently never fire. The ExtraType and TextUtils imports go away. Tests should cover four paths: a store launch that succeeds (no browser intent), a store failure that falls through to the browser, both launches failing (only the warning is logged), and a non-null promo.url going straight to the browser.